In the issue event listener, failures during issue creation handling and during workflow changes on generic events are swallowed by catch blocks that only print a stack trace. Nothing reaches the application log, so these failures are invisible in production. They should be logged.

Today the listener catches exceptions in two places and only calls e.printStackTrace() and e.getMessage(). The second call discards its result. One place is the catch that handles errors in the issue-created path. The other is the inner catch around issueRegService.changeWorkFlow(issue, issueType) on ISSUE_GENERICEVENT_ID. Stack traces go to stderr, not the logger, so these errors never show up where operators look. Worse, the existing comment says the outer catch "and its log line" only sees errors thrown outside changeWorkFlow. That means workflow failures have no log line at all.

The least disruptive fix is to add a log.error call in each of those two catches. I'll log the message with a short prefix so each path can be told apart. Restructuring the nested try isn't needed. I'll keep printStackTrace as it is, and I'll update the comment to say the inner catch both handles and logs. The log field is probably already declared, since the comment refers to an existing log line, but that's worth confirming. A test could have changeWorkFlow throw and then assert that an error with the exception's message is logged.